If the system kills the app while the camera is open from the picture import screen, the photo path is lost. On return the app can't find the picture that was just taken. The photo path should survive process death so the capture still imports.

ImportPic holds the camera's temp file path in the static mCurrentPhotoPath. Its own comment notes that it is not saved across process death. A static field outlives the activity instance when the activity is recreated in the same process. It does not survive when the process is killed while the camera app is in front, and that happens often on low-memory devices. When the result comes back, a fresh process has mCurrentPhotoPath as null, so the captured file can't be found.

The usual fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll keep the field static so the current behaviour stays as it is. The restore has to run before anything reads the path, and the class comment needs updating. The saved value can be null, and that is fine. A Robolectric test should recreate the activity from a saved bundle and check that the path comes back.